The two static arrays on SpriteSheet that GameScreen fills while reading the "/a" resource have names that say nothing about what they hold. They are called scratchInts and scratchLongs, but one keeps each entry's version and the other keeps the per-entry bit mask that sprite loading tests against the current stage. Readers of the loading code and of loadSprite's renderer check cannot tell this without tracing the stream format. These fields should get names that describe their contents. Loading behaviour must stay exactly the same.

When GameScreen reads "/a", it takes a count and then, for each entry, a flag byte and a long. The long goes into SpriteSheet.scratchLongs. It then fills SpriteSheet.scratchInts, one value per entry. A shared entry (flag bit 0x80) reuses an earlier sheet and reads its int straight from the stream. A standalone entry stores its new sheet's version. Later, the renderer setup tests scratchLongs[index] against 1L << stage * 3, so each long is a mask of stage bits. Every int is a version. "Scratch" suggests temporary buffers, and that misleads the reader.

I'll rename the fields to versions and stageBits in SpriteSheet and update every use here: the allocations, the writes in both loops, and the condition in the sprite-loading branch. I'll keep them public static arrays with the same types and lengths. I'm not changing them to instance fields or wrapping them, because they are indexed by entry across sheets, and shared entries reuse a sheet object. A per-sheet field would lose the distinct version that each shared entry reads. The order of stream reads must not move at all, or the format breaks. Other references to the old names elsewhere in the project still need a search, since any I miss will stop compiling.

ScreensTest reads the long array reflectively by name, so its lookup must switch to stageBits. The test should still pin the array length at 31 and entry 3 equal to 1L << 3. That confirms the rename did not change what is loaded.